The tests for MistakeNoteService repeat the same setup in several places. Each test builds the service with Robolectric, binds it with the same intent string and wraps the binder as a MistakeNoteManager. The two photo-upload tests each also write the same small JPEG to external storage and build an identical 数学 MistakeNoteBean. Because of this, the tests are long, the part that differs between them is hard to see, and a change to the binding or to the photo fixture has to be made in several places. Each test should state only what is particular to it, and the behaviour under test must not change.

At present, onlineMistakeIsFoundThenRemoved, photoMistakeIsUploadedThenStored and photoMistakeRefusedByTheServerIsReportedAsFailed each call Robolectric.buildService(MistakeNoteService.class).create().get(). Each then calls onBind with an Intent for "com.dortevio.mistakequestion.service.MistakeNoteService" and passes the binder through MistakeNoteManager.Stub.asInterface. The two photo tests also repeat five more lines. They create q.jpg under Environment.getExternalStorageDirectory(), write the bytes 0xff, 0xd8, 1, 2, 3 to it, and build a bean with setPicPath and setSubject("数学"). Only the stubbed route, the expected "success 201" or "fail 401" and the upload test's look for the upload call in server.calls() differ between them, and that difference is buried in the setup.

I'll move the binding into a private static method that returns the manager. I'll move the photo setup into a second method that writes the file and returns the bean. Both can be static because they touch no instance state; the server still comes from host.server inside each test. The photo method has to declare throws Exception because Files.write can fail. I considered moving these into a @Before method with fields. I won't, because onlineMistakeIsFoundThenRemoved doesn't need a photo, and a file written before every test would add a side effect to tests that never asked for it. Explicit calls also keep the setup order visible.

The order of calls matters in the refusal test. server.route must still be set before the manager is built and before the call is made. Keeping route as the first line and then calling manager() preserves that order. Each call to manager() builds a fresh service, just as each test does now, so tests stay isolated. Each call to photoMistake() rewrites the same q.jpg path, which is also what happens now.

No production code changes. The tests themselves are the check: all three must still pass with the same expected strings. The upload test must still find the upload call in server.calls() exactly as before. The bean fields, the path, the file bytes and the intent action stay exactly as they are, so nothing the assertions depend on shifts.